The CAD provider names its per-context object a "slice state": the key in the context map, the accessor that creates or returns it, the local variables, and the comments all use that term. The object it actually stores is the CadSliceOverlay that draws the CAD marks. The mismatch makes readers look for a separate state object that does not exist. The code should call it an overlay consistently, including the related helper and comments in the viewing frame controller. Behaviour should not change.

In MammoCadProvider, a static key named sliceStateKey is shared by every provider instance. getOrCreateSliceState reads the context map under that key and casts the result to CadSliceOverlay. If the map has nothing, it builds a new CadSliceOverlay from this provider and the given slice and stores it. So the object really is the overlay, and "slice state" is just an older name that no longer fits. The docs say two things worth keeping: setContextMap must run first because the map is read without a null check, and theSlice only matters on the first call, after which later slices get the overlay built for the first one. I keep both facts and only change the wording.

I'm doing a pure rename: the key becomes overlayKey, the method becomes getOrCreateOverlay, and the local variable becomes overlay. The method is protected, so its callers must be updated too. In MammoCadViewingFrameController, the inner subclass's sliceStateFor becomes overlayFor, and the render call in createOverlay uses the new name. Its comment now says "one CAD slice overlay per display" instead of "slice state". I'll search the project for other overrides or callers of the old names, since a missed one would break the build. No test needs new assertions. Existing overlay rendering tests should still pass, and a compile is the main check.